The bank details form never checks the "confirm account number" field. A blank confirmation is accepted, and so is a confirmation that differs from the account number, so a typo in the account number can be saved. Both errors should be caught on submit.

Right now the click handler in UserBankClickHandler runs its account-number checks against accountNumber alone. The "conf_acco" check tests whether accountNumber is empty, and an earlier branch already handles that case. The "con_acco_nomatch" check compares accountNumber with itself, so it can never fire. The cause is that the confirmation field is never read. The binding also has no field for it, so I need to add confirmAccountNumber to UserBankBinding, looked up by user_bank_confirm_account_number. I should check that the layout defines a view with that id.

The fix is to point the emptiness check at confirmAccountNumber and to compare accountNumber against confirmAccountNumber, keeping the existing order and messages. Once the comparison is real, the existing happy-path test must also fill in the confirmation or it will fail. The short-number test should go on to submit two different nine-digit values and assert con_acco_nomatch. It should idle the looper first so the earlier snackbar is gone.